The TRX balance checker no longer builds against the current shared networking and helper code. Its calls that wrap request parameters for the delegation-size and address-resource lookups, and its call that sums available bandwidth, use forms the shared code no longer accepts. This blocks the module, and other parts of the app are being adjusted to the same APIs. The file needs to compile again, with its caching, its retry-on-failure and its return values exactly as they are today.

TrxBalanceChecker builds its RPC requests by passing ParamsGetCanDelegatedMaxSize or ParamsGetTrxAddressRes to Params as a named argument, `method = ...`. It does this in three places for getCanDelegatedMaxSize and once for getTrxAddressResource. It also calls bandwidthAvailableSum as a plain function that takes the resource data. Neither form probably resolves against the shared code anymore. Params probably no longer takes a parameter named `method`. bandwidthAvailableSum probably now hangs off the resource result type as an extension. Nearby code is being fixed the same way: toJson moves to receiver style, getRpc() becomes the rpc property, and a few named arguments are renamed.

I could switch to whatever the new parameter name is. Passing the payload positionally is simpler and does not tie these call sites to a name again. Other callers already write Params(Any()), so the single positional argument matches the constructor they use. I will call bandwidthAvailableSum on the data as a receiver and not add a top-level wrapper, because a wrapper would only keep the old form alive.

The logic has to stay identical. A failed delegation lookup still returns null and caches nothing, so the next call retries. The refresh path only writes energyCanDelegateBalance on success and falls back to BigDecimal.ZERO when maxAmountForEnergy is missing. getAddressResourceData keeps its inverted boolean and only fills bandwidthBalance when no entry exists yet. Any other callers of the old helper or of Params with a named argument still need a look. A test should check that the address reaches getCanDelegatedMaxSize inside Params, and that bandwidthBalance stores the same sum as before for a fixed resource response.